Two screens in the customer app misbehave. If "My orders" first loads with no orders, it shows the no-data image, and a pull-to-refresh after the buyer places an order still shows that image, never the list. Orders placed at noon show as AM, such as 12:30 AM instead of 12:30 PM, on the order details page and on the order-management screens. Opening the order details page without an order should show default values rather than fail, with the total reading ₹0.0. Buyers need to see their orders and the correct times, so each of these needs fixing and a test to keep it fixed.

In OrderListActivity the response handler rebuilds the adapter on every load. When the list is empty it hides rv_product_list and shows no_data, but nothing ever undoes that. Once a refresh brings real orders, the recycler gets the new adapter but stays GONE, and the no-data image stays up. The fix is an else branch that sets the recycler to VISIBLE and no_data to GONE. I prefer this to resetting visibility before each request, because the decision then lives in one place, next to the data that drives it.

The date bug comes from the parse pattern "yyyy-MM-dd hh:mm:ss". With hh, an hour of "12" is read as 12 AM, so a server time of 12:30 is formatted as 12:30 AM. The server hour is on a 24-hour clock, so the input pattern should be HH. The output pattern "dd-MM-yyyy hh:mm a" is correct and stays as it is. The same parse pattern appears in OrderDetailsActivity, ManageOrderDetailsActivity and ManageOrderAdapter, so I fix all three and update the comments that quote the pattern. Other callers of formatDate probably need a look as well.

In OrderDetailsActivity, the grand-total line runs outside the block that fills in the order, and it calls Double.parseDouble(orderPOJO.orderTotal) directly. When the page opens without an order, that line probably fails on the missing order. I change it to use subTotalAmount, which the order block already sets, so an order-less page falls back to the field defaults. With no delivery charge that should read ₹0.0. I also move the discount parse to sit after the subtotal parse, next to the other totals.

The tests need to pin down three things. First, a buyer whose list first loads empty, and who then places an order and triggers the refresh listener, sees exactly one row, with the recycler VISIBLE and no_data GONE. I call the SwipeRefreshLayout listener through reflection on mListener, since no public getter exists. Second, an order dated "2026-12-17 12:30:00" shows "17-12-2026 12:30 PM". Third, OrderDetailsActivity opened with no extras shows "₹0.0" in tv_total.